In the Blueberry booking calendar, the grid divider lines get thicker or doubled whenever the fragment's view setup runs again on the same RecyclerView. The calendar should always show single, consistent borders between slots, however many times the view is set up.

The setup block on the calendar RecyclerView sets a horizontal GridLayoutManager with rowCount rows. It then adds a GridDividerItemDecoration that uses background_booking_calendar_item_border, and creates a new BlueberryBookingCalendarAdapter. Layout manager and adapter assignments replace what was there before. addItemDecoration does not replace anything: it appends. So if this code runs more than once against the same RecyclerView, probably because a view is reused or the setup is called again on refresh, decorations pile up and each one draws its border again. That is why the dividers look doubled.

The simplest fix is to add the divider only when itemDecorationCount is 0. Another option is to remove existing decorations and add a fresh one, but nothing here needs a new instance, since context and drawable are the same each time. The check does assume this fragment adds no other decoration to this RecyclerView, and that still needs a look. A test should run the setup twice and assert that itemDecorationCount is 1.